In VideoCreatingActivity, the flag and method that decide what happens after an FFmpeg run are named as if the video gets restarted or regenerated. In fact they mean "a finished render is waiting to be shown" and "show the saved output". The names mislead anyone reading the activity, the FFmpeg listener and callback classes, or the tests. They should describe what actually happens, with no change in behaviour.

Today the activity has a public needsRestart boolean and a regenerateVideo() method. The flag is set to true by FfmpegCommandListener.onSuccess and VideoCreatingFfmpegCallback.onSuccess, and cleared on failure. onFinish, FfmpegSuccessToastRunnable and onClickNextButton read it. When it is true and isGenerating is false, they call regenerateVideo() and clear the flag. regenerateVideo() begins by killing any running FFmpeg process and then shows the saved output again. It does not build a new command; onClickNextButton's other branch handles that through buildFfmpegCommand. So "restart" and "regenerate" describe the wrong thing. I'm renaming the field to isVideoRendered and the method to showRenderedVideo. I'm not adding a separate state object or enum, because the existing true/false flow is correct and only its naming is misleading.

This is a pure rename. The field and method are public and touched from several classes, so every reference has to move together. That covers the listener, the callback, the toast runnable and the assertion in VideoCreatingActivityTest. The comments that talk about regenerating or restarting need the same update, including the one near setupLoadingDialog about progressView. All logic stays the same: the isGenerating guard, clearing the flag after use, and the toast showing before the guard. The existing failure test, which asserts the flag is false after "Video creating failed", should still pass under the new name. A success-path test that checks the flag is cleared after the output is shown would pin the rename down.